In SRInitiator, the loop that reads rows from the cursor and builds the debug string counts rows in a variable named cYT. The name says nothing about what it holds, and that makes the loop and its cap harder to read and maintain. Rename the counter so its purpose is obvious, with no change in behaviour.

Right now the cursor loop declares an int cYT set to 0, adds one to it for each row it reads, and uses it in the do-while condition so the loop stops after 10000 rows even if moveToNext still returns true. The counter is purely local. It only counts rows, but the name cYT hides that, so anyone reading the 10000 cap has to trace the code to see what is being limited. I am renaming it to vRowCount, which follows the v-prefix the other locals here use, such as vWorkType and vFacilityID.

This is a rename only. The start value, the step of one per row and the comparison stay exactly as they are. It needs all three uses updated together: the declaration, the increment and the loop condition. No other code should need changes. A check only needs to show that the string built from a given cursor is the same as before, including when there are more than 10000 rows.